The cart payload sent to analytics reaches the database through an unclear accessor named m0_2.U(), and it pulls Variant from the model package. Other analytics and basket code is moving off both. This class should read variants through the standard Realm default instance and use the shared variant type, so it stays consistent with that code and keeps compiling.

Right now CartPayload walks the ids from CartIdProvider.iterator, asks BasketUtils.getVariant(m0_2.U(), id) for each one, and collects unique variant ids through AppUtils.getVariantId. The accessor name says nothing about what it returns. Judging by how it is passed to BasketUtils, it is probably just the default Realm. I am switching the other callers (ProfilePayload, CheckoutAnalyticsRunnable, CommonBasketAdapter2, ListLoadCallback) to Realm.getDefaultInstance(), and CheckoutAnalyticsRunnable and CommonBasketAdapter2 to the Variant from the models package, so this file has to follow or it will break once those types settle.

I am only swapping the import and the accessor call. The loop, the null check and the uniqueness logic stay as they are. Realm.getDefaultInstance() hands back a reference-counted instance that nothing here closes. The old accessor probably had the same cost, but that still needs a look. I also need to check that the Variant from models has the getters this class relies on. A test should confirm that duplicate ids still produce one entry each and that missing variants are skipped.